The test driver's `scroll` command brings a view into sight with `requestRectangleOnScreen`. When the view sits on a page of a ViewPager or banner that is not the page currently shown, it stays hidden, so scripts and tests cannot reach it. `scroll` should also turn any pager holding the view to that view's page, so that every view a user could swipe to is reachable.

Right now `scroll` handles lists and scroll views by scrolling them to their end. For any other view it only calls `requestRectangleOnScreen` on the view's own bounds. That walks up through the scrolling parents. A ViewPager, though, does not switch pages in response to a rectangle request, so a view on an off-screen page stays on that page. I could ask the banner widget itself to show its page, but that would cover only one widget type. Walking up the parent chain and acting on every ViewPager ancestor covers plain pagers, banners that use a ViewPager inside, and pagers nested in pagers.

For each ViewPager ancestor I need to know which page the child belongs to. ViewPager keeps that in its package-private `infoForChild`, which returns an ItemInfo with a `position` field, so I call it through ReflectionHelpers. The result can be null if the child is not a tracked page, for example a decor view, so I skip the pager in that case. I also leave the pager alone when it already shows that position. I turn with `setCurrentItem(position, true)` so the move looks like a swipe, and `settle()` afterwards lets the animation finish. The pagers must turn before the rectangle request so the request acts on the page that is now shown. The usage text in AppStart has to mention pagers and banners. A test should scroll to a view on a banner's second page and check that it becomes the current item.